The WeChat reward flow leaves the raw-resource stream for the QR code image open. It opens the stream, decodes the bitmap and writes it out, but never closes the stream. The stream should be released once the image is decoded, so the resource handle does not leak each time someone taps reward.

In RewardHelper, the WeChat reward path opens R.raw.xiaoming_weixin with openRawResource and decodes it with BitmapFactory.decodeStream. It then passes the bitmap to b_2.a along with a path under the external storage "zhuishuba" folder. After that it calls b_2.a(context, path) and shows the toast. Nothing ever closes the InputStream, so every tap leaks a resource handle. Once decodeStream returns, the stream is no longer needed, so I close it right after the save and before the second b_2.a call.

A try-with-resources block would restructure the method. Because closing can throw IOException, I wrap the close in its own try/catch and ignore the failure instead. A close failure must not stop the image step or the toast. This needs a java.io.IOException import. I am not handling the case where decodeStream returns null. A test would probably confirm the helper still saves and opens the image and that the stream ends up closed.